The crossover row view, its parent fragment and its test all wrap every findViewById result in an explicit cast to TextView or V_XoverItem. That is noise the compiler and lint now flag as redundant. Clean these lookups up so the view-binding code reads plainly, with no change in behavior.

In the V_XoverItem constructor, after inflating R.layout.v_xover_item into itself, I assign CH, HP_Filter, HP_Level, HP_Freq, LP_Filter, LP_Level and LP_Freq by casting each findViewById result to TextView. Since findViewById became generic (a type parameter bounded by View), the target field's type is enough for the compiler to infer the return type, so these casts do nothing. The fields are probably already declared as TextView, since the current casts assign to them. I drop the casts and keep the IDs and assignment order as they are.

The same pattern shows up in Xover_Fragment.initView, with six V_XoverItem lookups into mXoverItem, and in the test's row helper, so I clean those up together for consistency. Only the source changes: a wrong ID or view type would still fail with a ClassCastException at runtime, only at the inferred cast. The existing XoverFragmentTest should keep passing with only its row helper cleaned up. It is the check that rows still resolve to V_XoverItem and that their text views are bound.